The tutor app's main menu has no way to see a child's kardex, the academic record. Parents can open agenda, attendance, grades and notifications from the bottom menu, but not this record. They should be able to reach it from that same menu.

Right now the bottom navigation listener in MenuPrincipalTutorActivity switches on the selected item id. Each known entry, such as mb_notificacion, builds its fragment, passes it to loadFragment and returns true. Any id it doesn't recognise falls through to return false, so the item doesn't get selected. There is no branch for a kardex entry, so even if the menu had one, tapping it would do nothing. I'll add a case for R.id.mb_kardex that calls loadFragment with a new KardexFragment and returns true, following the same pattern as the other entries. I'll create the fragment inline instead of through a named local, since nothing else uses it.

Other files need to change too. The bottom navigation menu resource needs an mb_kardex item with a title and icon, and the KardexFragment class and its layout need to exist. The fragment will probably have to read the currently selected child the same way NotasFragment does, and that still needs a look. A test should check that tapping the kardex item loads KardexFragment and that the item shows as selected.